The user profile model holds two fields for the same facts. The display name exists as name and userName, the "need" login flag as need and newUser, and the images also sit under duplicate names. Some code reads one name and some reads the other, so the values can drift apart. There should be one clear name for each fact, and the login parsing and its test should agree on those names.

Right now parseLoginInfo writes the decoded name into name, the raw image string into imageString, the first entry into firstImage and all entries into imageList. It writes the boolean need into both need and newUser. UserProfile also keeps fields nobody needs, such as avatar, city, nickname, token and userIcon, beside userName, which already exists. I'll keep one field per fact: userName, iconString, icon, iconList, and profileUpdateRequired for the "need" flag. The flag's name should say what it actually triggers. I'll drop the duplicates instead of keeping aliases, because aliases are what let the values drift.

The callers have to move too. RegisterResponseHandler uses the flag to choose between MainActivity and profile setup, and SetupSubmitCallback clears it. The parsing edge case stays the same: optString gives "" for a missing image, so icon is "" and iconList holds one empty entry. The login parser test should check userName after "&amp;" is decoded, serverId and userId coming from uid, the flag, icon, and iconList. It should also check that a non-boolean "need" still returns null.